Some local names in the view-creation class mislead readers. The node iterator in the degree pass is called `n`, which reads like a node rather than an iterator. In the node context menu, the item for Ensembl transcripts and the item for Entrez genes are both called `ensg`, the same name used for the Ensembl gene item. Anyone skimming the branches has to read the label strings to tell them apart. I'd like these names to say what they hold, and the Legend tab selection tidied a little. Menus, labels, links and view creation must behave exactly as they do now.

At present, view creation gets `net.nodesIterator()` into a raw `Iterator` named `n`, then loops over it to store each node's degree and hide nodes not marked as viewable. The `Progress.getInter()` checks sit around that loop. The name `n` suggests a single node, and the loop body immediately declares `CyNode node`, so the two read confusingly close together. I'll rename the iterator to `it`, the usual name for an iterator. The loop logic and the interruption checks stay untouched.

In the context-menu code, the branches are keyed on the identifier suffix after the first underscore. The ENST/ENSMUST/ENSRNOT branch builds "Ensembl transcript description" with `new ensgLink("enst")`. The fallback inside the `DG_GeneNetwork` branch builds "Entrez gene description" with `new ensgLink("entrez")`. Both store the item in a variable named `ensg`, the same name the gene branch uses. The variables are local to separate blocks, so nothing clashes at compile time, but the shared name hides which link is which. I'll name them `enst` and `entrez` to match the argument given to `ensgLink`. The gene branch keeps `ensg`. I'm not renaming the `ensgLink` class itself. That reaches further than this file's locals, and its callers would need a look first.

In the Legend method, the index is stored in `tabIndex` and used once. I'll pass `cyPane.indexOfComponent("Legend")` straight to `setSelectedIndex`. The lookup still runs after the add, so a freshly added tab is still found. If the lookup returned -1, behaviour stays the same as now, because the same value reaches the same call. The comment above it still describes the lookup accurately.

Nothing outside these method bodies refers to the locals, so no other code needs to follow. A test for this is mostly a behaviour-preservation check. It should confirm that right-clicking an ENST-style node yields "Ensembl transcript description" wired to `ensgLink("enst")`. It should confirm a non-Ensembl node in a gene network yields "Entrez gene description" wired to `ensgLink("entrez")`. Each case should also add the info item. View creation should still select the Legend tab and store degrees before hiding nodes. Compiling cleanly and a quick manual pass over the menu branches should be enough here.